Item data for the image lists is split across more than one LayerItem class. The frame list reads one kind, with its own field names. The sticker list reads another kind. So one list of items cannot feed both adapters, or the new catalogue pages. The frame list should read the same shared item type as the sticker list, with one clear field for an asset path and one for a file path. Its view holders should also be able to reach the adapter that owns them.

FrameAdapter imports common.LayerItem and switches on item.type. Type 2 builds a File from item.path and loads it through Picasso only if the file exists. Every other type loads "file:///android_asset/" + item.assetName, resized to 100 wide and tagged with the context. StickerAdapter imports a different class, layers.LayerItem, and reads item.path for both its asset and its file sources. So "path" means an asset path in one adapter and a file path in the other, and the two item classes cannot be swapped. I am moving both adapters onto one shared LayerItem in a model package. That class has separate assetPath and filePath fields, so no field means two things. It also has type codes that match what FrameAdapter already switches on: 0 for an asset, 2 for a file.

In FrameAdapter I only change the import and the field reads. The branching, the Picasso calls, the resize, the tag and the placeholder stay as they are. A missing file still makes no request and leaves the image view as it was. I also give FrameViewHolder a final adapter field set to FrameAdapter.this, as I am doing in CalloutAdapter, so code that holds a view holder can probably reach its adapter. Any remaining users of common.LayerItem or layers.LayerItem still need a look before those classes can go.

A test should pin down three things. An asset item loads from the assets prefix plus assetPath. A type-2 item with a missing file starts no load. A holder's adapter field is the adapter that created it.